In the select-performer screen, the animated score countdown that starts after a performer is picked keeps running if the user leaves the screen mid-animation. It then calls back into a fragment whose view is already gone, which risks crashes or wasted work. The countdown should stop when the fragment's view is torn down.

Right now the on-select path creates a ScoreCountDownTimer2 with a 2000 ms total and 40 ms interval, hands it `this`, and starts it. Nothing keeps a reference to it, so nothing can stop it. The comment says it stops early once the count reaches m, but if the user backs out before then, ticks keep arriving. They probably touch score views or lead on to showResultDelayed, all after the view is destroyed. I'll keep the timer in a field and cancel it in onDestroyView. I'll clear the field before calling super, so a rebuilt view starts clean.

A null check covers the case where no selection was ever made. Cancelling a timer that has already finished on its own should be harmless, but that is worth confirming in ScoreCountDownTimer2. The Handler post in showResultDelayed and the PkApi callback can also outlive the view, and they still need a look, but this change is limited to the timer. A test should leave the fragment mid-countdown and check that no further ticks or result display happen.